When the common-settings response has no "common" object, or a value that fails to parse, the callback is never called: the error is only printed, and the caller waits forever. Any parse failure should reach the caller as an error so it can recover.

The parser currently reads "common" with getJSONObject. That call throws when the key is missing or is not an object, so the existing null check that reports "没查到普通设置项信息!" through d_3.onError can never run. The same happens when one of the keys read with getInt holds a non-int value. In both cases the JSONException goes to the catch block, which only prints the stack trace. d_3 hears nothing.

I'll switch to optJSONObject so a missing or wrong-typed "common" takes the existing not-found path. I'll also make the catch call d_3.onError(0, e.getMessage()) when d_3 is non-null. That way any remaining parse failure, including a bad getInt or unparseable source, still ends in exactly one error callback. I'm not making getInt lenient, because a malformed value should stay an error and not quietly default. Tests should pin three cases to a single onError each: missing "common", non-object "common", and a non-int setting.